When the user switches the sex filter on the examination package screen quickly, replies from the server can arrive out of order. The list then shows packages for the wrong sex. The hospital filter entries also pile up as duplicates, and an empty result can crash the screen. Only the latest selection's results should be shown.

Right now getToken hands the shared getPackageCallBack straight to Apis.getExaminationPackages with the current pet_sex. Every request lands in the same handler, so whichever reply arrives last wins, even if it was for a sex the user has already moved away from. The success handler also keeps adding to hosList without clearing it, so the "全部套餐" entry with id "0" is added again on every reload. It also assigns pw.getData().getList() to petParent unchecked, and that can be null.

I'll capture pet_sex in a final local when the request goes out. Then I'll wrap the shared callback so onSuccess passes the reply on only if that sex still equals pet_sex. Failures pass through unchanged. Wrapping each request keeps getPackageCallBack as it is, instead of adding request counters or cancellation. In the handler I'll turn a null list into an empty ArrayList and clear hosList before rebuilding it. A test should send two requests with different sexes, answer them in reverse order, and check that only the current sex's data is shown and that hosList has one "全部套餐" entry.